When a plain-text book is opened in the reader, its page count should come from the number of lines loaded. Today it can end up showing the page count stored for the book's record instead. The wanted outcome is that a text book reliably reports its line count as its page count.

The constructor launches two jobs in the view model's scope. AnnotationLoadLambda is launched first and ReaderStateLambda second. From the issue, I take it that the reader-state job loads the book's stored row and writes its saved page count, and that the text path sets the page count from the line list. The trouble is ordering. Because the annotation/text job starts first, the row's stored page count can land after the text book's line count and overwrite it. The user then sees a stale value. I haven't verified exactly which lambda writes pageCount and when, so that still needs a look.

The smallest fix is to swap the two launches so the row's job starts first, and to add a comment saying why the order matters. I'd rather not add explicit synchronisation for this. Starting first probably only lets the row write first if that job writes before it suspends, and I'll confirm this once I've checked. For comics and zips nothing should change, because no line count competes with the stored value. The test should wait for pageCount of an eight-line text book to equal 8.